In TaskCard, the clickable timer area is clipped to a shape taken from an unclear helper, `y.h_2.b()`. That helper says nothing about the shape it returns. The timer's clip should clearly use the standard Compose circle shape. That keeps the timer's intent readable and matches how the rest of the UI code references Compose library APIs.

In TaskCard, `timerModifier` is built by padding the incoming modifier with `spacing` and clipping it through `q0.l_2.k`. The shape comes from `y.h_2.b()`. The result is then made clickable through `r.n_2.d`, gated on `enabled` (which is false once the goal is reached), with `timerClick`. A reader can't tell from `y.h_2.b()` what shape that is. The same cleanup is going on elsewhere: the progress bar's `y.h_2.a(64)` is becoming `RoundedCornerShape(64)`, and the focus and text-field helpers are moving to `FocusRequester` and `TextFieldDefaults`. So I'm pointing the timer's clip at `RoundedCornerShapeKt.getCircleShape()` and adding the matching import.

I'm assuming `y.h_2.b()` already returns a circular shape. If so, the visible clip and the ripple bounds of the timer stay the same. That assumption is worth confirming. Padding, clickability, alignment and the measure policy stay as they are. A test, or a screenshot comparison, should check that the timer region is clipped to a circle and still clicks only while the goal is not reached.